The GraphQL response readers are typed against an opaque reader type, `j_2`, and call one-letter methods like `c` and `h`. That makes it hard to see what each field read does. They should use Apollo's `ResponseReader` and its named read methods. Parsing behaviour and nullability must stay exactly as they are.

Right now `CountsReader` implements `Function1<j_2, Metadata>`. It builds `Metadata` by calling `reader.c` on `FIELDS` 0 to 2 and `reader.h` on 3 and 4. `__typename` and `mimeType` are forced with `!!`. `fileName` and both pixel dimensions stay nullable. The sibling readers also call `c` where they read strings, so `c` is probably the string read. Since the pixel fields are `Int?`, `h` is probably the integer read. I'll switch the type parameter and the import to `ResponseReader`, map `c` to `readString` and `h` to `readInt`, and keep the field indices and the `!!` placement unchanged.

This only works if `Metadata.FIELDS` holds elements that `ResponseReader`'s read methods accept. I still need to check that. I'm not making `CountsReader` rename any `FIELDS` members, although other readers do. Other readers still call `b` and a `d1_2` helper, so this migration is partial and those calls need their own mapping later. A test should feed a reader with nulls in the optional fields and check they come back null. It should also check that a missing `__typename` or `mimeType` still throws.